The BattleCycle launch screen has fallen out of step with the rest of the battle code. It still starts its battle through the old cycle battle screen class, and it calls a wave-record label alignment setter that no longer matches that label's API. The screen needs to build again and start the current BattleCycle battle, with the same difficulty, seed, controllers and characters. The wave record label keeps its alignment.

Right now `onControllerPairChanged` builds a `CycleBattleScreen` from the selected difficulty, the seed text, both controllers, the preview character and the second character ID. It points the battle back at this screen and fades in with `BATTLE_FADE_2`. The battle implementation this mode should use is now `OnslaughtScreen2`, which probably takes the same six arguments in the same order. So I swap the constructor and leave everything else alone: `setNextScreen(this)` still returns here afterwards, the fade type stays, and the seed text still goes through unchanged. The class javadoc's `{@link}` has to follow the swap, or the docs point at a stale type. `NewRecordLabel` now exposes `setAlignment(int)`, which calls `setHorizontalAlign`, so `waveLabel.setAlign(0)` becomes `setAlignment(0)` and keeps the same value.

I prefer this to keeping a thin `CycleBattleScreen` subclass or an alias setter. Other screens are being moved onto the renamed APIs the same way, and the javadoc's `@see BattleScreen` and the local variable's type stay valid either way. I still need to check that the `OnslaughtScreen2` constructor signature and parameter order really match. A test should show that starting the mode creates an `OnslaughtScreen2` whose next screen is this launch screen, and that the wave record refreshes when the player returns.